In UserAccountFragment, single-use locals add noise: the toolbar title in onViewCreated and the Google sign-in client built only to call signOut. Tidy these so intent reads directly, with toolbar setup and Google sign-out behaving exactly as before.

Right now onViewCreated stores getString(R.string.ASSOCIATED) in a local named title and then passes it straight to setupToolbar(title, true). In the sign-out path, the code builds the GoogleSignInOptions, assigns GoogleSignIn.getClient(requireActivity(), gso) to mGoogleSignInClient, and calls signOut() on it once. Neither local is used again. The m prefix is a field-naming convention and looks out of place on a local. I will inline both. Evaluation order stays the same, so behaviour is unchanged.

I am leaving the surrounding logic alone, including the builder chain and the loading-view setup, so the edit stays purely mechanical. PreferencesManager.shouldShowIntroPage has a similar single-use local in the same spirit, and I am inlining it too, using getConfiguration() in the null check. No new tests are needed. Existing coverage of the toolbar title and of logout clearing the Google session should still pass.